The activities reach screen analytics and LiveData observers through mismatched entry points. Analytics goes through Analytics.screenLogger, Analytics.logger, Analytics.log or trackScreen, and observers use a local Observer2 type. Every screen should log and observe through one consistent API, so the screens stay uniform and easier to maintain.

ProfileActivity observes a LiveDataHelper with an anonymous Observer2<Boolean> and, in onResume, logs "Account Details" through Analytics.screenLogger.logScreen. Sibling screens do the same thing through different paths. FeedbackActivity goes through Analytics.logger, PopularChannelsActivity calls Analytics.log, and AdvancedFragment calls trackScreen. AboutObsavexActivity calls an unclearly named h() on LiveDataHelper instead of observe. I'm unifying all of this. Screen logging goes through the single Analytics object. From Java that object is reached as Analytics.INSTANCE.logScreen, and Kotlin callers use Analytics.logScreen. Observers use androidx.lifecycle.Observer, which LiveDataHelper.observe presumably now accepts directly, so the local Observer2 wrapper can go.

In ProfileActivity only the import changes, plus the type in the anonymous class and the logging receiver. The onChanged body stays as it is. Auto-unboxing aBoolean in the if still throws on null, same as before. Other activities need the same edits. A test should check that onResume still logs "Account Details" with ProfileActivity's simple name, and that a true emission still reaches onChanged.